When a heart-rate zone is picked as a workout target, the stored target doesn't match what the zone's row displays. A zone shown as 100-117 gets saved as something like 100-116, and then the row shows no checkmark because the check fails. The same mismatch happens for cadence and power zones. Picking a zone should store exactly the range its row shows, and that row should then be checked.

In TargetActivity, selecting a zone cell takes the zone's double bounds and casts them with (int), which truncates. The comment there even says 142.7 becomes 142. The rows, though, format their labels with (int)Math.round(minimum) and Math.round(maximum). So the label and the stored value disagree whenever a bound's fraction is .5 or more. The checkmark test compares the stored integer directly against the raw double, getHeartRateMaximum() == maximum. That only passes when the bound happens to be a whole number, so a freshly picked zone is almost never checked.

I'll make rounding the single rule for the integer metrics. Storing uses Math.round for heart rate, step cadence, cycle cadence and power, and the checkmark compares against Math.round of each bound. The alternative is to truncate the labels too, but that would change what users already see. Speed and pace store doubles and keep their own handling. The test should set a 60-year-old male's birthday so the second heart-rate zone runs from 100.2 to 116.9. It then selects row 1 in section 1 and asserts two things: the stored max is 117, and that cell's accessory is Checkmark.